A custom smelting recipe saved without a fuel item of its own, and with generic fuel not allowed, leaves the furnace unable to burn anything. Ordinary fuel such as coal gets a burn time of 0, so the input never cooks. A recipe with no fuel of its own should fall back to normal furnace fuel.

Right now customBurnTime finds the custom recipe for the furnace's input. If the recipe has a non-empty fuel that matches the stack, it returns that recipe's cook time. Every other case returns null when genericFuelAllowed is set and 0 otherwise. A recipe whose fuel is empty can never match, so unless generic fuel is switched on, every candidate fuel gets 0 and the furnace stalls. An empty fuel has nothing to restrict to, so treating it as a restriction is wrong.

I'm adding an empty fuel as another case that returns null, so the vanilla burn time stands, the same as when generic fuel is allowed. I'm not making genericFuelAllowed default to true for empty-fuel recipes, because that would change stored data and not just this one decision. The anyInput path does not go through the same lookup, since it does not look at the input slot, so it should probably stay as it is. I'm also updating the Javadoc to list this case. The test should save a recipe with ItemStack.EMPTY as its fuel, put flint and coal in the furnace, tick it, and check that an arrow comes out.